This web bridge class references many helpers through names that say nothing about what they do, and some of its imports point at packages those classes no longer belong in. Its string resources are also read through a separate resource holder rather than the app's own generated resource class. Reading or changing the bridge is slow and error-prone, and it breaks whenever the shared helpers are renamed or relocated. The bridge should compile against the current helper names and packages and use the app's resource class, with every JavaScript-facing behaviour left exactly as it is.

The bridge, qmclbbneth8, extends WebBridge and exposes JavaScript interfaces for withdrawals, newcomer and check-in rewards, permission requests, device and app info, and WeChat authorisation. Today it leans on helpers with opaque names: lqlqlvi1 for format and toJson, bgce4 reached through 䆍() with ٺ() and 䇳(), cie5 for the reward wallet calls, syicbclq7 through ۂ() and ᬊ(), sncxgs1 for encrypt, vjq0 for the splash reward style, fftptc7 for mipmap lookup, and jipwfvo2 as the permission dialog. Its strings (common_withdraw, common_yuan, common_account, app_name) come from orcnxwwk3.string.

The shared helpers are being renamed and moved together across several classes, and this bridge has to follow or it stops compiling. The same pass is happening in the check-in activity jvglnygb8, the splash activity wqwyk3 and the fragment nlfgiugsu9. I map each reference to its new name: JsonUtils, SdkInitManager with getInstance(), getWeChatAppId() and getSettings(), RewardWalletManager, SplashAdManager with getInstance() and addListener(), CipherUtils, PromoConfigManager, DrawableUtils and PermissionRequestDialog. Several classes keep their names but sit in new packages: jvglnygb8 under m.c, ufetwvc3 under sdk.reward, vfvpsuo7 under m.k, myjdjux7 under m.k0, fuof4 under m.n, norrckkh6 under m.s and twcdj3 under m.x. Those only need their import lines fixed.

For resources, I could keep an alias holder, but there are at least two classes called orcnxwwk3 in different packages (app.tabbar and m.home). Pointing straight at liuliang.Internet.llzhushou.R removes that split and lets the build check that every ID exists. I still need to confirm that the strings this bridge uses are declared in the app module's resources.

The main trap is colliding simple names. There is a SplashAdManager under m.ui4 and another under m.ads, and the check-in activity imports the m.ads one. This bridge needs the m.ui4 class, the one with addListener used before starting chips after the splash ad. A wrong import could still compile if the signatures happen to match, so I check the package on each renamed import rather than trusting the simple name. Some members stay unnamed, such as ị() and ᮇ() on the settings object. I leave them alone, because guessing their meaning here would mix a behaviour question into a rename. The calls to StringDecoder.decrypt are also left untouched.

Runtime behaviour should not change at all. Withdrawal tips still format by the amount < 10000 branch, the privacy-agreement gate still checks skipAgree or the settings flag, and the permission flow still reports true or false through the same callback. Intent construction in receiveCheckInReward now resolves jvglnygb8 from its new package. Because that class is named in an Intent, its manifest entry probably has to move with it, which I still need to check. The anonymous ufetwvc3 subclass must still override onGranted and onDenied with the same signatures after its move.

Verification is mainly a clean build of the module. After that I would run a smoke test through the WebView bridge. receiveCheckInReward should open the check-in activity, getAppIconAndName should return the app name and icon, and the permission callback should fire with the expected boolean. navToWithdrawV2 with an empty platform should still build its title from the withdraw string. I would also confirm that no import of the old helper names or the old resource holders remains anywhere in the project.